Pressing the spray key with an empty equipped slot does nothing at all. The player gets no feedback, and any active flex stays open. An empty slot should close an active flex the same way other non-flex selections do, and the player should be told the slot is empty.

Right now the handler takes the selected spray number and subtracts one to get a slot index. It then looks up the equipped expression through SprayLibrary.getEquippedExpression. If that returns null, it returns right away. So an empty slot skips both FlexManager.close() and SprayPlacer.place(selectedSpray), which means nothing happens. Only a FLEX-typed expression activates a flex; every other type closes the flex and places the spray. I want an empty slot to take the non-flex path. To do that I fold the null check into the flex condition rather than special-casing null, so that null falls through to close-then-place.

This only works if SprayPlacer.place handles an empty slot gracefully and tells the player about it. That code still needs a look, and it probably needs a change to report the empty slot instead of failing or doing nothing silently. A test should pin down three things. An empty slot with an active flex closes the flex and reaches the placer. A FLEX expression still activates its flex. A non-flex expression still closes the flex and places the spray.